The data-layer tests talk to the Realtime Database through short, opaque names such as j5.e_2, j5.g_2.b().c(path), .i(...), .m(...) and j5.n_2.a. Nobody reading a test can tell that these are a database reference, a child lookup, a write or a server timestamp. The same helpers appear in the main-screen and comments tests and in the comment store. The tests should read in the Firebase Database's own public vocabulary: references, children, setValue, ServerValue.TIMESTAMP. Someone maintaining them should be able to follow what is seeded and written, and what is checked, without a lookup table. The behaviour under test must not change.

Right now this test class gets its database handle from a static helper, db(path). It returns a j5.e_2 built by j5.g_2.b().c(path). Every seed goes through single-letter calls on that handle. i(id) steps into a child, m(value) writes a news item, a match, a comment or a plain string, and the TableUser constructor receives j5.n_2.a twice for its two date arguments. From context these are a reference, child, setValue and the server timestamp placeholder, but the names do not say so. A reader has to infer it from how the calls are used.

The cause is that the code is written against these opaque identifiers rather than the Firebase Database API's readable ones. The comment store is moving to DatabaseReference, Query, child, orderByChild, limitToLast, setValue, removeValue and ServerValue.increment. The sibling test classes are moving to DatabaseReference, setValue and ServerValue.TIMESTAMP too. If this class kept the old names it would be the odd one out, and it would call into types the production code no longer speaks in.

I'll keep the db(path) helper as a thin wrapper, because every test funnels through it. It will return DatabaseReference from FirebaseDatabase.getInstance().getReference(path). Then I swap each i(...) for child(...) and each m(...) for setValue(...). The user seeds get ServerValue.TIMESTAMP for both date fields. I could inline FirebaseDatabase.getInstance() at each call site, but the helper already keeps the seeding terse. The other test classes keep a db helper of the same shape, so keeping it here stays consistent. I don't intend to add any wrapper of my own over the SDK. The point is to read in its native vocabulary.

The timestamp is the case that needs care. The avatar test asserts that a freshly built TableUser reports getLoginTime() of 0, because the dates are stamped only when stored. Passing ServerValue.TIMESTAMP has to keep that meaning: a placeholder map, not a number. Probably TableUser already handles a non-numeric value there, since j5.n_2.a looks like the same sentinel, but I still need to check the constructor and getter. The matches test writes score1 as the string "5" on m2 and then "1" on m1, and expects two loads with the last score "1". setValue on a string leaf should behave the same as before. The empty-text comment page under m2 still has to report an empty list.

The rest of the change lives elsewhere. CommentStore and probably NewsFeed and UserStore switch their own handles and queries. MainActivityTest and CommentsTest drop the j5 names the same way. CommentsTest's stored helper reads snapshot.node.node.getValue(), so that path through DataSnapshot needs to keep resolving. Imports of DatabaseReference, FirebaseDatabase and ServerValue join the existing FirebaseAuth ones in this class.

No new test is needed. The existing ones are the check. The news paging test pins that ten-at-a-time loading still works over child-keyed seeds. The matches test pins live updates filtered to one match. The comments test pins ordering by likes, authors, replies and the empty page. The likes test pins that the flag and count change only with a login. The avatar test pins that unstored dates read as zero. If they all pass unchanged after the renames, the intended behaviour is preserved.